Tests that run without the member app, such as a use case's own test, can leave cached server answers in the app's in-memory caches. A later test then finds those answers still there, sees stale data and can fail depending on test order. Every test should start with empty caches, whether or not the test before it used the member app.

The cache clearing currently sits in the first block of FreshStart. That block clears `CacheStrategy.clearCache()` and, through reflection, the `finishedAt` map of the observable `CacheStrategy`. Judging by its placement next to the collection and map clearing, that path probably runs only as part of the MemberApp rule's own reset. The reset that runs before each test's application is made, which FreshAppPlugin calls whatever the previous test left, already clears the WorkManagerImpl instances, FirebaseApp and MlKitContext. It does not touch the caches. So a test that never uses MemberApp fills the caches, and the next test inherits its answers.

I'll move both cache clears into that per-application reset, beside `FirebaseApp.clearInstancesForTest()`. They will then run before every test's application, and I won't keep a second copy in the old place. The reflective access to `finishedAt` still assumes it is a static MutableMap, so that needs to stay true. FreshAppPlugin's doc comment should also say that it now clears the in-memory caches. A test should run a use-case test that caches an answer, then a MemberApp test that expects a fresh server request for the same data.